The card view holders refer to the shared base-class views and the image-loading helper under names that no longer match what the base class and helper provide. This leaves the user card holder out of step with its siblings. The user card should keep rendering exactly as it does today: a name-based title, the extra line hidden, a status line, and a round avatar with placeholder.

Today, when the bound content is a UserCardContent, the holder formats the title from string 2131756328 with the user's name. It hides extraView with visibility 8, sets statusView to 2131756327, and builds a fresh circular RoundingParams on every bind before setting placeholder 2131232266. It then loads the avatar through ImFrescoHelper.bindImage and writes the two focusListener tags, 35 and the content itself. Any other content type skips all of this. The problem is naming, not behaviour. The shared card views are now exposed as title, amount and subtitle text fields, and avatar loading goes through the same Fresco display call that CardViewHolder already uses. ProfileCardViewHolder and the other siblings are moving the same way.

I only retarget references; the formatting, visibility, rounding and tag writes stay the same. The assumption I still need to check is that the renamed base fields are bound to the same layout views that extraView and statusView pointed at. Otherwise the wrong row gets hidden. A test should bind a UserCardContent and check the formatted title, the gone amount view, the subtitle text, the circular avatar request and both tags. It should also check that non-user content leaves the views untouched.